The metrics page tests assume that a template's Metric Thresholds tab opens on the "metrics with thresholds" view and that the metric wanted is always in row 0. As the console draws it, though, that tab posts the "all metrics" view, and its tab button may carry extra attributes. So the tests no longer drive the pages the way a browser does, and they can pick the wrong row. The tests should follow the pages as drawn: pick rows by metric name, choose views on purpose, and check that a chosen view is carried across tabs.

Several tests reach a template's Metric Thresholds tab by posting a bare event=onTabMetricThresholds, or by posting whatever tab(page, text) finds. They then act on fixed rows: source=0 for goToAdvancedSettings, and metricThresholdsTable:warningThreshold:0 with criticalThreshold:0 for the thresholds. That only works while the tab shows the short "metrics with thresholds" list with the wanted metric first. The test for the new template's view asserts that exact default: metricsWithThresholds selected and Memory Page Scan Rate absent.

Because the tab posts allMetrics, the list holds every metric, and row 0 is probably not cpuUtil or transactions_ps. I stop hard-coding row indices. Each test asks ConsoleHost.row(page, "metricThresholdsTable:metricColumn", name) for the row of the named metric, cpuUtil in the corrective-action test and transactions_ps in the Orcl apply test. That is how the tests already find template rows in templatesTable, so it matches the rest of the file and holds up if the order changes again.

The tab helper's pattern requires the closing `">` right after the value attribute. A tab button that carries another attribute, such as the view it posts, would not match, and m.find() would fail. I relax it to accept any further attributes before the `>`, using `[^>]*`. I keep capturing the event name only. A helper that read every attribute would be broader than what these tests need.

In the Trimmed Host test, I first assert that the tab opens with allMetrics selected. After the removal, the final check is that only Filesystem Space Available keeps thresholds. Under the all-metrics view, CPU Utilization would still be listed even with no thresholds, so the check would fail for the wrong reason. I re-enter through tab(page, "Metric Thresholds") the way the page draws it, then filter explicitly with viewOption=metricsWithThresholds and event=filterMetrics before asserting. The removal itself already finds its row by name, so it stays put.

I rewrite the view test to pin the real flow. Opening the tab shows allMetrics selected and includes Memory Page Scan Rate. Filtering to metricsWithThresholds selects that option and hides it. Moving to Policies must carry the choice in a hidden viewOption input with value metricsWithThresholds. Going back through Metric Thresholds shows all metrics again, because the tab posts its own view. That covers both halves: the view survives other tabs, and the tab resets it when clicked.

In the corrective-action test, both passes post setup, open the tab, and then look up cpuUtil's row on the page as drawn. The edit pass must find the same metric the create pass changed. I leave the rest of the flow alone: the OSCommand job, saveToMonitoringSettings, and the later Continue and Submit.